Fragments built on our MVP fragment base class cannot act as MVP views, so a presenter cannot call back into them the way it can with activities. The Me tab needs this to show the user's name, their doctor, the unread message count and the device entry once data loads.

Today AppMvpFragment takes an activity type and a presenter type, keeps a list of presenters, and implements only ToastAction. Presenters are injected by field type through PresenterInjector. The fragment itself does not implement BaseMvpView, though, so anything that expects a view of that type cannot use a fragment subclass such as the Me tab. The cleanest fix is to have the base class implement BaseMvpView alongside ToastAction, so every MVP fragment qualifies at once. The alternative, having each fragment declare the interface itself, would repeat the same thing everywhere. I still need to check whether BaseMvpView has abstract methods the base class or its subclasses must now provide, and whether the presenter attach path needs adjusting.

For the test, MainActivity should open on index 3 with the consult and bluetooth flags set. It should wait until tv_user_name reads "张三", then check that tv_msg_count shows "2", that the right text of sb_user_doctors is "王医生", and that sb_user_device is visible.